The drag-threshold handler for the swipeable drawer takes the offset as a custom controller type. Callers hold their drawer offset as a Compose animatable float, so they cannot pass it in directly. The handler should accept that Compose offset state, so swipe detection and the snap back to zero run on the same value the UI animates.

DragThresholdHandler reads offsetState.currentValue from an AnimationController. If it is above 200f it sends SwipedRight to the ActionViewModel, and if it is below -120f it sends SwipedLeft. After that, whether or not an event fired, it returns the offset to zero. The drawer offset is probably animated with Compose now, so keeping a separate controller type means wrapping or duplicating state. I'll change the constructor parameter to Animatable<Float, AnimationVector1D>, import from androidx.compose.animation.core, and read .value in both threshold checks. The thresholds and their strict comparisons stay as they are.

The reset-to-zero step that follows also has to use the Animatable API, probably animateTo(0f). Whoever constructs this handler needs to pass the Animatable, and that call site still needs a look. A test should pin down that exactly 200f and -120f fire no event, that values just past each threshold fire the matching event, and that the offset ends at zero in every case.